Fader and balance values sent to the head unit come out wrong. When both levels are updated, the fader reading ends up in the balance slot and the balance reading ends up in the fade slot. The single-level update types are swapped too. Both values are also offset by the balance maximum, even when the fade range differs from it. Separately, a Bluetooth audio source reported as "bt_audio" is not recognised the way "btaudio" is. Each level should reach its own field with its own offset, and both Bluetooth names should map the same way.

In loadFaderBalanceUpdate, case 0 passes getCurFaderLevel into setCurrentBalenceLevel and getCurBalanceLevel into setCurrentFadeLevel, so the two values are crossed. Both are offset by Math.abs of getBalanceMax. Case 1 writes the balance reading into the fade level, and case 2 writes the fader reading into the balance level. The comment says 1 is fade and 2 is balance, but the crossed setters mean case 1 actually sets fade from the balance value. I am settling on 1 meaning balance and 2 meaning fade. Each case should read its own getter, call its own setter and use its own maximum: getBalanceMax for balance, getFadeMax for fade. Callers that send updateType probably assume this meaning, but that still needs a check against whatever produces the value. I will update the comment so it matches.

I could swap only the getters and keep the shared balance offset. That would still give wrong results whenever the fade range is not symmetric with the balance range, so each level gets its own offset. I am leaving the try/catch wrappers alone. Any updateType other than 0, 1 or 2 still does nothing.

For the source mapping, adding "bt_audio" as a fall-through label to the existing "btaudio" case gives it category "M" and type "btsa" without duplicating that branch.

Tests should cover these points:
- Type 0 with distinct balance and fader readings and different balance and fade maxima.
- Type 1 changes only the balance level, and type 2 changes only the fade level.
- An unknown type leaves both levels untouched.
- Both "bt_audio" and "btaudio" produce the same category and type.